The merchandise search screen's request callbacks declare their error handler with an unclear parameter type, `b.e`, instead of the HTTP client's real call type. The same pattern appears across many screens and popups. Every `onError` override should match the callback signature the networking library actually defines, so the project builds and the overrides really take effect.

Right now this activity imports `b.e` and both search requests, the initial load and the name search, override `StringCallback.onError(e arg0, Exception arg1)`. The name `b.e` is unclear, and it does not match what `StringCallback` probably expects: an `okhttp3.Call` as the first argument. If the types differ, the method either fails to compile as an override or silently becomes an overload that never runs. I'll import `okhttp3.Call` in place of `b.e` and change both signatures to take `Call`. The bodies stay as they are: dismiss the progress dialog, print the stack trace and log through `LogUtils.logError`.

Fully qualifying `okhttp3.Call` in each signature would also work. Several popups take that route because they never imported `b.e`. Here a single import keeps the file close to how it was written. The same swap runs through many other activities, fragments and popups, and any remaining references to `b.e` still need a search. A check should confirm the project compiles and that a failed search request reaches these handlers and dismisses the progress dialog.